In the comment detail screen, the helper called at the start of `initViews` is named `redirectIfNotLoggedIn`. It does not check login state; it reads the launching intent, and its name misleads anyone reading `initViews`. The wanted outcome is a name that says what the helper really does.

`redirectIfNotLoggedIn` is called first thing in `initViews`. It takes the intent and, if it is non-null, reads the "comments_id" extra. Nothing in what I can see touches a session or user state. The intent seems to be to redirect when the screen was opened with no previous activity behind it, for example from a notification or deep link. So the name is wrong, and the next person may add login logic there or miss it when tracing navigation. I still need to read the rest of the method body to confirm it has no login check before I settle on a name.

I am choosing a rename to `redirectIfNoPreviousActivity` rather than splitting the method or adding a comment. The method is private, so only its call in `initViews` needs updating and behaviour stays exactly the same. No test is needed beyond confirming that the class compiles and the screen still opens from its usual entry points.